In the parser that reads the province/city XML into ProvinceBean objects, the local variable names are vague and do not say what they hold. Names such as localList, info, cbList and ci force a reader to trace the code to learn that one is the list of provinces, one is the province being built, one is its city list and one is a single city. Rename them so the purpose of each is plain from its name. Parsing behaviour and the returned result must not change.

xmlParseObj walks the document with an XmlPullParser. At START_DOCUMENT it creates the result list. On a "province" start tag it creates a ProvinceBean and a fresh city list, attaches the list with setCitys, and copies the "name" attribute onto the bean. On an "item" start tag it makes a CityBean from nextText and adds it to the current city list. On a "province" end tag it adds the bean to the result and clears the reference. The logic works, but localList, info, cbList and ci say nothing about their contents, and "info" in particular hides that it is the province currently being filled.

I will rename them provinceList, province, cityList and city, matching the XML elements and the bean types. I considered splitting the loop into helper methods or changing the return type to List, but that would change structure and possibly callers, which this task does not ask for. A plain rename keeps the method signature, the null returns in the catch blocks and the order of events exactly as they are. Existing quirks stay as well. An "item" before the first province would still dereference a null cityList. The END_TAG check still calls equals on getName(). Those are separate concerns.

Every use of each name sits inside xmlParseObj, including the final return, so nothing outside the method needs editing. I need to be careful that the new name "province" does not clash with the string literal "province" used in the tag checks. It cannot, since one is an identifier and the other is a string. A test should feed a small XML with two provinces and several items each, then check the province names, city names, counts and order, so I can show the output is unchanged.